The player controller exposes the id of the loaded audiobook under the name `currentTrackId`, even though its own doc says it returns the current audiobook id. Callers end up comparing audiobook ids against something that reads like a track id. The property should be renamed to say what it holds, so comparisons stay clear and correct.

In the downloads observer, when a track becomes `NotDownloaded`, I take the audiobook id from `discTrackId`. I compare it with `playerController.currentTrackId` and also check that the track index at the stored position matches the removed track's index. The getter in the controller implementation returns `storageRepository.getCurrentAudiobookId()?.value`, so the comparison is right. The name is the problem: `audiobookId == currentTrackId` looks like mixing two kinds of id. Someone could "fix" it into a real bug. The only other option is a comment at each call site, and that leaves the misleading name in the interface.

So I rename the property to `currentAudiobookId` in `AudiobookPlayerController` and in its implementation. I update every caller: this observer, plus the `isPlayingFlow` initial value and the last-played preparation in the media-kit repository. Any other users still need a look. Behavior must stay the same. A test should confirm that removing the current position's track of the loaded audiobook still pauses playback. Removing a different track of that audiobook, or a track of another audiobook, should leave playback running.